The mini player on the main screen can be hidden but never shown again. When the observed visibility value goes back to true, nothing happens, so the player stays hidden. The owner should see the mini player whenever the value says it should be visible.

Today the kind 0 branch of LocationPermissionObserver.onChanged casts the value to Boolean. It calls MainActivity.updateMiniPlayerVisibility with false only when that value is false. A true value is ignored, and the comment says so outright. So once the mini player is hidden, it can only come back through some other path, if any exists, which probably still needs a look. The fix is to pass the observed Boolean straight through to updateMiniPlayerVisibility, so that true shows the player and false hides it. I don't want to add a separate show call. That would split one piece of state across two paths, and the method already takes the visibility flag.

I need to update the class doc to say kind 0 shows or hides the player. Kind 1 and the other kinds stay as they are. One edge case: a null value still fails on the cast or unboxing, just as it did before. A test should post false and then true for kind 0 and check that the mini player is hidden and then visible again.